The no-argument callbacks are typed inconsistently. StoreWebView's onRetry is declared as the ContentState interface, and elsewhere the same role is played by NoArgFunction or tq2. Callers cannot pass an ordinary Kotlin lambda where a retry or click action is expected. These parameters should all accept a plain zero-argument function returning Any?.

StoreRegistrationPage.StoreWebView takes onRetry as ContentState. Each retry action it gets, such as RetryAction or WebViewIssueAction, implements ContentState with a single invoke(): Any?. That interface adds nothing over Kotlin's own () -> Any? function type. It also pushes every caller to write an object or adapter class instead of passing a lambda. The same shape shows up under other names: NoArgFunction, tq2, and the action helper that builds an anonymous ContentState. The cast of onAction in HistoryComposables exists only to move between these aliases.

I am changing onRetry to () -> Any? and making the implementers extend the function type directly. A new wrapper would just add another alias, so I am not writing one. The other files have to change with this one: RetryAction, WebViewIssueAction, the Prompt lambdas, neverShowDialog, the More handlers and the form actions. Otherwise onRetry would no longer accept RetryAction. I still need to check for other callers and casts that use ContentState. A test should confirm that invoking onRetry still sends Retry through onError.